The NetHavoc graph data has two problems. With a long view-by preset, the default window's start time comes out wrong, because the window length in milliseconds overflows once a preset runs past about 35,791 minutes. Also, the graph time label shows the short start timestamp and the word "to" with no spaces around it. The window should be right for any preset length, and the label should read cleanly with the full start date.

Today `_lastTime1` is `_curTime - viewByInMins * 60 * 1000`. `viewByInMins` is an int, so the whole product is done in int arithmetic before it is widened to long for the subtraction. The comment on that line already admits the product is exact only up to 35,791 minutes. Past that it wraps, and the window start can land after the end time or far from where it should be. Making one factor a long literal (`60L`) pushes the multiplication into long arithmetic from there on, and `viewByInMins` still fits in an int, so that is enough. Changing the type of `viewByInMins` or of the helper that converts the preset would reach further than this needs. The comment has to change too, so it no longer names the int limit.

The label is built from `startTimeStamp` + "to" + `endTimeStamp`. `endTimeStamp` is reassigned just before with a four-digit year. I'll build it from `fullStartTimeStamp` instead, and put spaces around "to". I'm assuming `fullStartTimeStamp` is the full-format start value declared earlier in this method, and I need to confirm that. A test should use a preset above 35,791 minutes and check that `_lastTime1` equals the end time minus the exact number of milliseconds. It should also assert the exact label text.